In the first-use category picker, a selected category whose contents differ from the catalog copy, such as an edited one, shows as unselected. Tapping it appends a duplicate instead of deselecting it. Selection should follow the category's identity, so one tap deselects it and the checkmark is accurate.

Right now the UI data builder marks a category selected with `selectedCategories.contains(category)`. `toggleCategory` also decides add or remove with `contains` and removes with `remove(category)`. All three rely on `CategoryDTO` equality. If the selection holds an edited copy of a category, its fields no longer match the catalog instance. That copy then never counts as selected, and toggling the catalog instance appends a second entry instead of removing the first. The KDoc even describes this behaviour. The simplest fix is to compare by `id` everywhere: `any`/`none` on id for the checks and `removeAll` by id for removal. `removeAll` also cleans out any duplicates already stored under the same id.

I would rather not change `CategoryDTO`'s `equals`, because that would affect every other place that compares DTOs. I'll update the KDoc to describe the new behaviour.

On add, the catalog instance is still what gets appended. Tests should cover three cases: toggling a catalog category while an edited same-id copy is selected leaves none with that id; the UI marks that category selected; and a first toggle adds exactly one entry.